In Student Kundali, only four tiles lead anywhere: year-wise attendance, remarks, library analysis and homework. Tapping year-wise subject marks, grievances, remedial events and exams, or the analysis (fees) tile does nothing, so those reports cannot be reached. The homework tile also opens the library analysis screen instead of homework. Each of these tiles should lead, through the student selection step like the others, to its own screen for the chosen student, so the whole Kundali is usable.

StudentKundaliOptionsActivity finds all the tile layouts, but it only gives click listeners to attendance, remark, library analysis and homework. Each of these opens StudentSelectionActivity with a SELECTED_MODULE extra ("ATTENDANCE", "REMARK", "LIB_ANA", "HOMEWORK"), and a comment there says those are the only values sent. The subject marks, grievance, remedial and analysis tiles have no handler in this screen, so tapping them probably does nothing. StudentSelectionActivity already has a "SUB_MARK" branch that opens YearwisesubjectmarksActivity, but nothing sends that value. Its "HOMEWORK" branch starts LibraryAnalysisActivity, which is a copy-paste slip.

I am keeping the same pattern rather than opening the report screens straight from the tiles. Every report needs ayrYear, stdId, divId and stuId, and only the selection screen collects them. So each new tile sends its own SELECTED_MODULE value. For subject marks I reuse "SUB_MARK" so it matches the branch that already exists. The new values are "GRIEVANCE", "REMEDIAL" and "FEES". The layAnalysis tile maps to "FEES" because it is the tile meant for the student's fees analysis. The name does not make that obvious, so the mapping needs to be right.

In StudentSelectionActivity I need to point "HOMEWORK" at HomeworkActivity. I also need branches for GRIEVANCE (GrievanceActivity), REMEDIAL (RemedialTabActivity) and FEES (StuFeesAnalysisActivity), each passing the same four extras. The old comment names a fixed list, which will go stale, so I am rewriting it to say that the values must stay in step with StudentSelectionActivity, which reads them. A Robolectric test should go from login through Academic Analytics and Student Kundali, tap each tile, pick a student and check that the right activity starts with the right extras. Homework in particular must no longer land on library analysis.